The home screen's clock keeps ticking after the screen is closed. Its update task reposts itself every ten seconds and never stops, so a destroyed home activity keeps rewriting its time label. That wastes work and keeps the dead screen alive. Once the home screen is destroyed the clock should stop updating, and a test should guard this.

Right now the home activity posts mUpdateTimeRunnable on its handler once loading finishes. The runnable reposts itself every ten seconds, and nothing ever removes it. The comment even says it runs "for as long as the handler runs", and the handler outlives the activity. So after destruction the main looper keeps calling updateTime against views that no longer matter. The fix I'm choosing is to override onDestroy, call handler.removeCallbacks(mUpdateTimeRunnable), then call super, and reword the comment to match. Stopping in onPause instead would also be possible, but then onResume would have to restart the clock, and "until the screen is destroyed" is the lifecycle the comment should describe. removeCallbacks is harmless if nothing is queued, for example when loading never reached the post.

For the test, the existing showsClockRowsFavouritesAndFirstMovie should keep the ActivityController instead of going through open(). After its assertions it should destroy the activity, clear txt_time, idle the main looper for ten seconds, and check that the text is still empty. Idling for ten seconds covers the repost interval exactly, so a leftover callback would refill the label and fail the test.